The homecoming order preview screen no longer builds against the shared helpers it relies on. Its calls for opening the history screen, loading the bus operator logo with a placeholder, and turning server timestamps into milliseconds still use the old argument names and call shapes. Bring these calls in line with the helpers so the order flow works again: after a successful order it opens the history with the "from order" flag, and the countdown starts correctly.

Today the fragment calls safetyNavigate with named arguments _class and dataMap, loadImage with defaultResourceId, and dateToMillis as an extension on the date string. The helpers those calls depend on now probably take different parameter names, and dateToMillis probably takes the string as its first argument. The new history status activity imports dateToMillis from the extension package, which fits that reading, and the ticket adapter passes the placeholder to loadImage by position. So the fix is to rename the arguments at each call site rather than add wrappers or old-style overloads, which would leave two ways of doing the same thing. I need to copy the navigation parameter name exactly as the helper spells it, actvity, even though the spelling looks unusual. Otherwise the named argument will not resolve. I still need to check the helper signatures in the extension package to confirm.

The behaviour itself stays as it is. After Resource.Success the loading dialog is dismissed and MudikHistoryActivity opens with "fromOrder" set to true. MudikHistoryActivity reads that flag so that back goes to MudikActivity. A null poLogo still leaves the image untouched. The countdown starts only when its text is empty and both dates are non-empty, and both timestamps are parsed with "yyyy-MM-dd HH:mm:ss". A test should check that the expired time minus the server time gives the expected milliseconds, for example 900000 for a fifteen-minute gap, and that the history screen receives fromOrder as true.